The mod's namespace is typed by hand as the literal "lorretix" in several identifiers, including the axe item registration in ModItems. If the namespace ever changes, these copies can drift apart from the mod's real ID. The item registry name should follow the single mod ID the rest of the mod uses.

Right now ModItems registers AXE_ITEM under a class_2960 built from the literal "lorretix" and "axe_item_texture". LorreTixMod already exposes MOD_ID. The client networking and animation lookups are being moved onto that same constant, and the server probably builds its channel ids from it too. A hardcoded string here is one more place that silently diverges if the ID is renamed. The item would then register under a namespace its models and textures no longer match. I'm swapping the literal for LorreTixMod.MOD_ID and adding the import. I won't introduce a local helper or a separate constant in ModItems, because that would just create a second source of truth.

As long as MOD_ID equals "lorretix", the registered id stays lorretix:axe_item_texture, so the doc comment and existing assets still hold. One thing still needs a look: ModItems' static initializer now touches LorreTixMod. MOD_ID is probably a compile-time constant that gets inlined, so this shouldn't cause class-loading order surprises. A useful check is that the registry lookup for lorretix:axe_item_texture still resolves to AXE_ITEM.